The marketplace view model factories pass dependencies under names that no longer match the constructor parameters of the view model implementations. The home view model now takes getMarketplaceDetailsFlow, deleteOrder, getContacts, analytics and log, so the factory no longer compiles. The factory should build MarketplaceHomeViewModelImpl against its current constructor, with every dependency resolved from the Koin scope as it is today.

MarketplaceHomeViewModelFactory builds MarketplaceHomeViewModelImpl using named arguments: getDetailsFlow, deleteOrderUseCase, getOrderContacts, marketplaceAnalyticsUseCase and logger. The implementation's constructor now uses getMarketplaceDetailsFlow, deleteOrder, getContacts, analytics and log. Kotlin named arguments must match parameter names exactly, so this is a compile error, not a runtime one. I rename only the argument labels and leave each scope.get target as it is: GetDetailsFlow, DeleteOrder, GetOrderContacts, MarketplaceAnalyticsUseCase, and the Logger tagged "MarketplaceHomeViewModel". That way the dependency graph does not change. I also leave the ordersViewModelFactory lambda alone, since its myOrders, type, skeletonsCount order has to stay the one OrdersViewModelFactory reads. I could switch to positional arguments, but that would tie the call to parameter order and drop the self-documenting labels. Renaming the types would be a separate and larger change.

The sibling factories need the same kind of update. That means the my-orders, welcome and create-order factories (log, deleteOrder, getUsTokenDetailsFlow) and the MarketplaceRepositoryImpl construction (coroutineScope, socketEvents, log). The factories are registered in MarketplaceModule. A test should resolve the home view model from a Koin module graph and check that construction succeeds with those definitions.